The Pedestal class has some leftover inconsistencies that make it harder to read. Several section comments still call the enabled/maxCrafts/craftsUsed group "Sim settings", which no longer describes what these fields are: they govern crafting. The loot table save and load code also spells out java.util.List, java.util.Map, java.util.ArrayList and java.util.HashMap in full, and the copy logic writes Pedestal.LootEntry from inside Pedestal itself. I want the comments to say what the settings actually are and the type references written the same way as the rest of the class. Behaviour and the saved config format must not change.

At present the fields enabled, maxCrafts and craftsUsed are introduced under a "Sim settings" comment. The same label heads their block in the save method, again in the load method, and once more above the accessor group starting with isEnabled. These fields control whether a pedestal crafts and how many crafts it allows, so the comment misleads anyone reading the file. I will relabel all four places as crafting settings, and the accessor header becomes "Crafting and display settings". The config keys "enabled", "maxCrafts" and "craftsUsed" stay exactly as they are, so existing saved data still loads.

The loot table code is the other oddity. Saving builds a java.util.List of java.util.Map entries through java.util.ArrayList and java.util.HashMap. Loading reads section.getMapList into a java.util.List<java.util.Map<?, ?>>. The copy method iterates Pedestal.LootEntry and constructs new Pedestal.LootEntry objects even though it already sits inside Pedestal. I will switch these to simple names: List, Map, ArrayList, HashMap and LootEntry. The types, generics and the map keys item, weight, min and max all stay the same, so the serialized shape does not change.

The one thing to check is the import block. Plain List, Map, ArrayList and HashMap only compile if java.util imports for them exist, and nothing else in this class is changing. The rest of the class probably uses these collections already, so the imports are likely present. I still need to confirm that before relying on it, and add them if they are missing. LootEntry needs nothing extra, since a nested type resolves by its simple name within its enclosing class. I also want to make sure no other type named List or Map is imported into this file, because that would silently change what the simple names refer to.

This is a pure cleanup, so a test only needs to guard against regressions. The best check is a round trip: save a pedestal that has crafting settings and a non-empty loot table, load it back, and confirm the loot entries' item, weight, min and max match. The test should also confirm that copying a pedestal clones its loot table.